The casts to Layer and Dimension in LayeredMovie are redundant once the layer list and the packer's result carry their element types. They add noise and hide type errors the compiler could catch. Make both call sites use the generic types directly so the code compiles cleanly without unchecked casts.

Right now LayeredMovie reads timeline.layers.get(l) and casts it to Layer. It also reads AtlasPacker.pack(rects,o).first and casts it to Dimension. Both casts exist because the containers are, or were, raw types. The wider work gives timeline.layers a Layer element type and gives AtlasPacker.pack a pair typed with Dimension as its first part. After that, the casts add nothing. I would rather delete them than keep them as harmless leftovers, because an explicit cast stops the compiler from flagging a future mismatch.

The other files need a look to confirm that the layers field and the return type of pack are actually declared generically. If they are not, this file stops compiling. Behaviour does not change. The layer-matching loop and the orientation search, which keeps the smallest area and leaves ties with the earlier orientation, read the same values as before. The existing tests around layer grouping and atlas packing should keep passing unchanged. Compiling with no unchecked or redundant-cast warnings is the real check.